The time-of-day row, the date row and the date-and-time row in the dynamic layout are three near-identical view holders. Each repeats the same binding, PairCode handling, click wiring and clear behaviour. They differ only in which picker they open and how they format the picked value. Any fix to the shared behaviour has to be made three times, and the copies can drift apart. I want the date and date-and-time rows to behave exactly like the time row apart from their picker and format, with the shared logic kept in one place.

Right now TimeViewHolder does everything itself. bindData parses the LayoutBean into SubmitParams and a TimerBean, splits PairCode on "*" into matching and mapping codes, and clears timeValue when there is no PairCode. The root click then builds a DatePickerUtils and calls showTimePicker with the bean's content, the mapping and timeValue. It formats the result as TIME_FOEMAT_H_M and passes it to updateContent. DateViewHolder and SelectDateAndTimePickerViewHolder copy all of this, which is the duplication.

My plan is for the other two classes to extend TimeViewHolder. Inside the click handler I pull out the two things that vary into package-private hooks: showPicker(datePickerUtils, listener) and format(date). The date row overrides showPicker to set the current date and open showDatePicker with a builder built from the bean's DateFormat. The date-and-time row calls showTimePickerHourMinuteSecond. Each subclass also overrides format, probably to its own TimeUtil format. Those overrides read timerBean and timeValue, so those two fields drop from private to package-private. pairCode stays private because only bindData uses it. Template hooks are a better fit than passing a picker strategy into the constructor, because the holders are created from a view only and the variation is a call or two each.

Some behaviour stays as it is: timeView is captured before the inner listener shadows v, the delete icon follows empty content, and a PairCode without "*" still throws on codes[1]. Tests should check that each row opens its own picker with the bean content and the paired values, and that a pick is written and reported in that row's format.